The SearchManagerImpl members injector, like the fragment and dialog injectors, is typed against the unclear names a_2 and c_2. Two different types share the name a_2, so one has to be spelled out in full. This makes the class hard to read and check. It should be expressed in terms of Dagger's MembersInjector, javax.inject Provider and greenrobot's EventBus, with the same injection behaviour.

Today SearchManagerImpl_MembersInjector implements v2.a_2<SearchManagerImpl>. It holds its event bus source as a fully qualified b4.a_2<c_2> because the two a_2 names would otherwise clash, and a comment explains the workaround. Its injectMembers fetches from the provider and passes the result to the static injectEventBus. That method takes a c_2 and writes instance.eventBus directly with no check, so a null is stored as given. The problem is purely one of naming: nobody can tell from the class what contract it fulfils or what gets injected. I could keep the current types and just improve the comment, but that leaves the clash in place. Typing the class against MembersInjector, Provider<EventBus> and EventBus removes the clash and makes the explanatory comment unnecessary.

Behaviour must not move: the constructor only stores the provider, create still returns a new injector, and injectEventBus stays a plain field write that passes null through. The same rewrite applies to the other injectors that take an event bus, such as DrawControlFragment, PickGigDateDialogFragment, AdvertFragment, SetsFragment and SetFragment. I still need to check that SearchManagerImpl.eventBus is declared as EventBus, and that whatever calls create now supplies a Provider<EventBus>. A test should confirm that injectMembers stores the exact EventBus instance the provider returns, and that injectEventBus with null leaves the field null.